Tapping any album entry on the My Photos screen opens the album detail screen, but that screen gets no indication of whose photos to show, so it can come up empty or wrong. Each album entry should open the detail screen for the currently logged-in user, so that the album shows that user's photos, the same as when it is reached any other way.

In MyPhotoes, each of the three click handlers builds an Intent for the AndroidAnnotations-generated MyPhotoesDetail class and starts it with no extras. The detail screen probably expects a user ID under a key, which it names as PARAMETER_USER_ID. Without that ID it has no owner to load photos for. The fix is to put AppConfig.nowLoginUser.userID into each of the three intents under that key. I could factor the three identical handlers into one helper, but that would be a separate cleanup. I keep each handler as it is and add the same single line to each. The code assumes nowLoginUser is set whenever this screen is reachable. That still needs a look, because a null there would crash the click.

The import for AppConfig has to be added. Other callers of MyPhotoesDetail should also be checked to confirm they pass the same extra. A test should start MyPhotoes, click an album entry such as headLayout2, and assert that the detail activity stays open rather than finishing. It should also wait until the myPhotoImage grid holds the expected single photo.